The car-owner certification screen calls the car API under its old method names: getUploadToken, submitCertification and resubmitCertification. Other car screens are moving to a revised car API, and this presenter needs to follow it. Token fetch, first-time submission and resubmission of a known vehicle must keep working as they do today, so that owners can still upload a photo and certify or re-certify a vehicle.

The presenter gets an upload token through carApi while a loading dialog shows. The dialog is dismissed on the token failure path or in the upload callbacks. It then submits either a first certification or a resubmission, and the choice depends on whether residentVehicleId is empty. A non-empty id comes from the auth-failed dialog. The API class the presenter depends on is probably moving to new method names. Neighbouring presenters already call queryMonthlyCards, requestPayPage, queryCarInfo and deleteResident, so this file would stop compiling once the old names are gone. The fix is to call requestUploadToken, addVehicle and recommitVehicle with the same arguments and the same listener types: TokenInfoBean for the token, and Map<String, String> for both submissions. I won't add compatibility aliases in the API class, because the other callers move over too.

I still need to check that the renamed methods in the car API hit the same endpoints and take parameters in the same order, especially residentVehicleId as the last argument before the listener in recommitVehicle. The empty-id branch logic and the dialog dismissal stay as they are. A test should pin down two things: an empty residentVehicleId routes to addVehicle and a non-empty one to recommitVehicle, and a token failure dismisses the loading dialog.